The login screen looks wrong. The phone and mail tabs are meant to show the chosen tab in blue and the other in grey, and the mail tab is meant to have a whitesmoke background. Instead, they get colours that match none of these. The countdown shown while waiting for a verification code is meant to be 5 pixels larger than the tab text, but on dense screens it comes out far larger. Requesting a code again can also make the countdown tick too fast.

Separately, a mail login must be refused when the server's reply is not a user's id, for example when a Wi-Fi sign-in page answers instead.

In LoginActivity, the tab switch calls setTextColor on mTvPhone and mTvEmail with R.color.htc_blue and R.color.gray directly, and setup calls setBackgroundColor on mTvEmail with R.color.whitesmoke. Those are resource ids, not colour values, so the views are painted with whatever colour the id's integer happens to encode. The fix is to resolve each id through getResources().getColor before handing it over.

The countdown size has a unit mismatch. getTextSize on mTvTime returns pixels, and the code adds 5 to that value. The one-argument setTextSize then reads the result as scaled pixels, so on any density above 1 the text grows well past the 5 extra pixels intended. I will pass TypedValue.COMPLEX_UNIT_PX so the value is read in the unit it was computed in.

The countdown itself runs on K_MSG_LOGIN_S messages in mHandler. If a tick is still queued from an earlier request when a new chain starts, two chains run side by side and the display counts down too quickly. Calling removeMessages(K_MSG_LOGIN_S) at the top of that case drops the stray tick, so only one chain survives. An alternative is to guard on mIsStart alone, but that flag does not clear messages already queued, so removing them is the direct fix.

For the tests, tabsAndCountdownLook should run under an xhdpi qualifier, because at density 1 sp and px are equal and the size bug would stay hidden. The test should check four things. The mail tab's background is a ColorDrawable whose colour equals context.getColor(R.color.whitesmoke). The countdown's text size is the phone tab's size plus 5, within a small tolerance. Clicking mail turns it htc_blue and the phone tab gray. Clicking phone reverses that. The colour changes go through the handler, so I will wait for each one with waitFor instead of asserting straight away.

The mail case in wrongCodeByMailIsRefused needs to go further. The test will start a local HttpServer that answers every path with a small HTML sign-in page, and point the kpt.server system property at it. It will then type the mail address and the wrong code, submit, and expect the info_my_do_err toast with the activity still open. The original property must be restored and the portal stopped in a finally block, so later tests still reach the fake server. I still need to check that the login reply handling really refuses a body that is not a user id and shows that message, rather than storing the HTML or opening the next screen.